UnlockCourseSectionPopup passes its dialog theme and its content layout as raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are reassigned. It should refer to the popup style and layout by their symbolic resource names, matching the other popups.

Right now the constructor calls super(context, 2131951818) for the theme, and onCreate calls setContentView(2131558654) for the layout. Nothing in the source says which style or layout those numbers mean. Generated IDs are also not stable across builds, so a resource added elsewhere can make the popup inflate the wrong layout or use the wrong theme, with no compile error. ClearExamplePopup passes the same theme number, and it is being moved to R.style.PopupDialog. So this popup should use R.style.PopupDialog and R.layout.unlock_course_section_popup, and the compiler will check both.

ButterKnife.bind(this) runs after setContentView, so the @BindView targets must exist in that layout. I need to confirm unlock_course_section_popup holds every bound id. Behaviour should not change. A test should open the popup, check that its views bind and that it uses the PopupDialog theme, and confirm that listener is still stored as before.